The share-to-device flow in ShareResultLambda no longer matches the shared data layer. The import metadata now classifies each staged item with the repository's clipboard item type, not a separate share-specific kind. The import store's read and stream accessors, and the parameter names of clipboardRepository.sendEncrypted, have also changed. As a result, forwarding shared text, images and files to a chosen device is broken. It should work again exactly as before. Text goes as text/plain, images as image/png, and files are uploaded under their name or the "shared_file" fallback. The code should stay aligned with the current repository and store APIs.

Right now the loop over files branches on SecureShareImportKind.TEXT, IMAGE and FILE. It reads payloads through secureShareImportStore.readBytes and openStream. It calls sendEncrypted with mimeType, data and targetDeviceIds, followed by two positional nulls. The metadata's kind field is probably the repository's ClipboardItemType now, and the store and repository signatures appear to have moved too. So this branch needs the same vocabulary. I'll import ClipboardItemType and switch on its Text, Image and File cases. Reads go through readPayload, and the file branch opens its stream with openPayloadStream.

For sendEncrypted I'll name every argument: contentType, payload, recipients, clientEventId and richPayload. The two trailing nulls stay nulls, but naming them removes any doubt about which optional slot each one fills. That matters because a reordered signature would silently swap them if they stayed positional. I won't keep a local mapping from the old share kind to the clipboard type. A second enum for the same concept is what let this code drift in the first place.

Behaviour should be unchanged. Text is decoded as UTF-8 and re-encoded before sending. Images go raw as image/png. The file path keeps the displayName fallback, acquires the foreground lease and uploads via fileRepository.uploadFile. Success is still "the send result is non-null". I should check whether ClipboardItemType has cases beyond these three, because the when must stay exhaustive. A test should stage one item of each type and then assert three things: the content type and recipient list passed to sendEncrypted, that the text bytes round-trip, and that a file without a name uploads as "shared_file".